The onboarding activity's up-navigation log goes through a helper with an unclear name, `a_2.a.a`, that does not say what level it logs at. It should use the app's normal debug logging with the same message, so the log line is readable and consistent with the rest of the onboarding code.

Right now `onSupportNavigateUp` logs "onSupportNavigateUp hit" through `a_2.a.a`, then returns the result of `navigateUp()` on the nav controller for `R.id.onboardingNavHostFragment`. The helper's name is unclear, and the call gives no hint of severity. The message is plain debug tracing, so I am swapping the import for `app.logging.Timber` and calling `Timber.d`. I am not wrapping it in a new local helper, because a single call site doesn't justify one. The message text stays the same, and so does the return value.

I still need to confirm that `app.logging.Timber` exposes `d`. The onboarding files around this activity are changing too. `OnboardingFinishHandler` becomes an `Observer<Boolean>`, so the activity's observation of `viewModel.booleanLiveData` still needs a look to make sure it compiles. A test should check that up-navigation still returns whatever `navigateUp()` returns, and that the debug message is logged unchanged.